The view model factories, including the one for the used-coin history screen, are declared against types with unclear short names (h.a.a, and g.a.q.a for the disposable). Those names do not plainly match the dependency-injection and RxJava types the app is built on, so it is hard to read and probably will not wire or compile against the real libraries. Each factory should be written against Dagger's Factory, javax.inject's Provider and RxJava's CompositeDisposable. Creating view models must keep working exactly as it does now.

UsedCoinHistoryViewModel_Factory currently implements a<UsedCoinHistoryViewModel>. It keeps three a<...> fields: one for a g.a.q.a disposable, one for BumpAdRepository and one for DataStorage. The class comment says each get() builds a fresh view model from those providers. The static create and newInstance helpers use the same unclear types. Nothing says what h.a.a or g.a.q.a are. From how they are used, the first is probably a provider or factory interface and the second a composite disposable. That guesswork is the problem: the Dagger component and the view model constructors are written against the real library types, so these signatures probably do not line up with them.

I will make the class implement dagger.internal.Factory and type every field and every constructor and create parameter as javax.inject.Provider. In Dagger, Factory extends Provider, so the class can still be handed anywhere a provider is expected. The disposable becomes io.reactivex.disposables.CompositeDisposable, written fully qualified in place. That matches how I am treating the sibling factories (FreeBumpAdViewModel, PurchaseCoinHistoryViewModel, PurchaseCoinViewModel, CoinListViewModel), so the whole set reads the same way. I do not want to keep the short aliases and add a bridging type, because that keeps the confusion. The constructor, create and newInstance keep their argument order and arity, and the factory still passes the same arguments to the UsedCoinHistoryViewModel constructor.

Whoever calls create or newInstance will now have to pass the library types. That is probably the generated component. I also still need to check that the UsedCoinHistoryViewModel constructor itself takes an io.reactivex CompositeDisposable, or newInstance will not compile. A test should build the factory through create with stub providers. It should check that two get() calls return two distinct view models, each built from the stubbed disposable, repository and storage, and that newInstance accepts a real CompositeDisposable.